The screen classes keep their title label in a field called softKeys, even though the soft keys live in commandBar. Some screens also call their Back menu item "more". These names mislead anyone reading the screen layout code. Every screen should use names that say what the item is, with no change in behaviour.

In SignInScreen's constructor, softKeys holds a Label built with the TITLE_SIGN_IN text. That label is used to compute the top offset and height of the content Panel, and it goes first in the container's item array. commandBar, a SoftKeyBar, is the real soft key row. So softKeys is a misnomer for the title bar, and it probably comes from a protected field on BaseScreen that every screen shares. I'm renaming it to titleBar. A local alias or a comment would leave the confusion in place. Because the field is probably declared in BaseScreen, the declaration and every subclass have to change together. That covers ContactSelectScreen, SettingsScreen, HelpScreen, PhoneContactAddForm, WelcomeScreen, LoginScreen and any other users I still need to search for.

While I'm doing this, I'm renaming moreButton and moreOption to backButton and backOption, because they carry BTN_BACK text. Layout stays the same. Some screens use getPreferredHeight and others use getHeight, and I'm leaving each as it is. Nothing changes at runtime, so a successful compile plus a quick check that each screen still shows its title above the panel is enough.